The headline widget configuration test checks the rendered widget after the configuration screen finishes. That ties the test to how and when the provider redraws. It should instead check the configuration activity's own contract: it returns RESULT_OK, stores the chosen topic path for the widget ID, and sends an update request aimed at the headline widget provider for that widget only.

The test binds widget ID 7 to HeadlineViewWidgetProvider and opens the configuration activity. It clicks "Top Stories" and asserts RESULT_OK and the stored "/cps/news/front_page" preference. Then it calls settle(screen), fetches the widget view through the shadow AppWidgetManager, and expects the widget_category text to read "Top Stories". That final step depends on the broadcast reaching the provider and on the provider's rendering, possibly including asynchronous loading. None of that is the activity's job, so a failure there would blame the wrong component.

I'll rename the test to say it asks for an update rather than updating the widget. I'll drop the settle and view lookup. Instead I take the last ACTION_APPWIDGET_UPDATE broadcast recorded by the shadow application. I assert that its component class is HeadlineViewWidgetProvider and that EXTRA_APPWIDGET_IDS equals exactly [7]. That catches a broadcast with no component, one aimed at another provider, and one with missing or extra IDs. Using last keeps the check on the most recent update if earlier broadcasts exist. Rendering of the category text probably belongs in a separate provider test, which still needs a look.